The static helpers that property editors use for DataSense only turn cached metadata keys into option lists. Callers that need a node's input and output metadata have nowhere shared to get it. Neither do callers that still work with the older metadata key type. Each would have to query the DataSense cache, fall back to the Java types the node's definition declares, and trigger type retrieval on its own. These helpers should also provide a node's input/output metadata (cached, or static when overridden or missing), the metadata of a single argument, and a global element's metadata keys, queuing a retrieval when asked.

Today this helper class reads the project's types manager and builds EnumOption lists from cached keys. It queues a DataSense job through DataSenseProcessorQueue and GetMetadataKeysExecutor only when the caller asks. It works with the tooling client's MetadataKey. It has no way to hand out a node's input/output metadata, and it has nothing for the older org.mule.common MetaDataKey type. Callers elsewhere, such as the metadata tree and the notification utilities now taking StudioInputOutputMetadataDescriptor, want one place to ask.

For a node's input and output I first consult the DataSense cache, unless the caller says it overrides metadata. I get the IMetadataCache from MetadataCacheManager.getCacheFor(muleProject). I ask it for input and output metadata keyed by the node and the type attribute name from MetadataHelpers.getTypeAttributeName. If either side is present, I return a DefaultStudioMetadataDescriptor over both, passing false as its third argument. A node may have only one side cached, and the missing side then stays null rather than being filled in statically. I accept that, since a partial cache hit still reflects what DataSense produced. When both are null, or on override, I fall through to the static path.

The static path delegates to StaticMetadataRetriever.getStaticMetadata with just the project and node. I keep the MuleConfiguration, progress monitor and override flag in its signature so it mirrors the cache-aware method and callers can switch between them. The single-argument lookup goes to StaticMetadataRetriever.getStaticInputMetadata with the argument id. My doc comment says the static result is "to be cached", but this method doesn't write to the cache. I still need to check whether the retriever or the callers do.

For the legacy keys, I read MetadataCacheManager.getTypesCacheFor(muleProject).getMetadataKeys(configRefName). I don't reuse the existing EnumOption path because it is built on the tooling client's MetadataKey and its executor, and these callers expect MetaDataKey. If the list is null or empty and postJobIfAbsent is set, I resolve the global element with CoreUtils.retrieveGlobalElement. If that finds one, I queue a GetMetadataTypes on DataSenseSerialProcessQueue.getInstace(), using the configuration from MetadataUtils.getMuleConfigurationFor. If the global element can't be resolved, I queue nothing. The call itself returns what the cache holds now, copied into a new ArrayList, or an empty list for null. That way callers can't mutate the cached list, and a later call sees whatever the job stored. An empty cached list triggers a job just like a missing one. Repeated calls before the job finishes will each queue another job, and whether the serial queue coalesces those needs a look.

Other files move with this. In MetadataTreeExplorer the DataSense listeners now take IMessageFlowNode and a project-only type-change callback. The entity-edited listener gets the project and previous properties, and the saved properties are taken via getPropertiesForEdit. DataSenseJobNotificationsUtils gains overloads for BaseGetMetadataOperation. MetaDataResolverManager switches to javax QName and getLocalPart. I'll compile the callers of all these to be sure nothing is left on the old signatures.

A test should pin down several behaviours. A cache hit on either side returns the cached pair. The override flag bypasses the cache even when it holds data. Both sides missing falls back to the static retriever. For keys: null yields an empty list, and the returned list is a copy. An empty cache with the flag set queues exactly one GetMetadataTypes. Without the flag, or with an unknown config name, nothing is queued.